The trim screen talks to its video-processing runner through names nobody can read: a runner type called f.f.a.a.d_2, a shared static field a, one-letter methods a(...) for both loading the binary and running a command, and exception types a_2 and b_2. It is impossible to tell what the code does without digging through the runner. The trim screen, and the other screens and tests that use the same runner, should instead use the FFmpeg wrapper library's real names for the runner, its shared instance, its load and execute calls and its exceptions. Behaviour must stay exactly the same.

Right now the activity keeps one runner in a static field on the runner type and creates it on first use with the activity as context. Loading is ffmpeg.a(callback), which catches b_2, and running a command is ffmpeg.a(command, callback), which catches a_2. Because both calls are an overloaded a, only the argument list tells them apart. The callbacks it passes, TrimErrorCallback and FfmpegCommandCallback, are meant to be moved onto LoadBinaryResponseHandler and ExecuteBinaryResponseHandler with onFailure/onSuccess/onFinish. If this activity kept the old type, it would no longer fit them.

I will switch to the library's FFmpeg class, the static FFmpeg.instance, loadBinary and execute, and the exceptions FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I considered keeping the old names behind a local wrapper, but that adds a layer without making anything clearer. The other activity and both tests read the same static, so the whole project has to move together. That includes VideoCreatingActivity, which reads the process fields loadBinaryProcess and executeProcess, and the test teardown that waits on executeProcess. The lazy-creation logic and its context do not change: this activity still passes itself, while VideoCreatingActivity passes the application context. I will also leave the log messages as they are, including the empty one.

Edge cases to keep in mind: if the other activity creates the shared instance first, this one must reuse it and not replace it, so the null check stays. The catch blocks still only log. For tests, the existing trim test should drive FfmpegCommandCallback through onStart and onProgress and check that the dialog shows. It should also check that progress reads 50 after time=00:00:01.00 and 100 after 00:00:03.00, with a non-progress line in between. The teardown should wait on the running process so nothing leaks into the next test.